Every method in BoardApi (createBoard, createBoardComment, deleteBoardAttachment, deleteBoardComment, editBoard, editBoardComment, getBoardComments) builds its request the same roundabout way. Inside each `call()` it stores the result of `getApi()` in a local `api` and uses that local exactly once, on the very next line. The same pattern shows up in sibling API wrappers. The extra line adds noise to a file that is almost all boilerplate. I want these call sites simplified so each one reads as a single direct request. The endpoints called, the arguments, the retry values and the behaviour must stay exactly as they are.

Each method in BoardApi wraps an anonymous `Action0` whose `call()` does two things. It assigns `getApi()` to a local `api`, then returns `api.someEndpoint(...)` with the method's parameters. The outer `call(..., 0)` or `call(...)` then runs that action. The local is used exactly once, so it names nothing and guards nothing. It just adds a line to every method. The same habit appears in AccountPasswordApi and AccountEmailsApi. In DriveApi it takes the odder form of `val api = api`, a local that shadows a property with itself.

The cleanest fix is to inline the call: `return getApi().createBoard(teamId, roomId, req)` and likewise for the other six methods. I could pull `getApi()` up so the anonymous object captures a value created outside `call()`. That would change behaviour, though. Today the api is fetched each time `call()` runs, and the outer `call` may invoke the action more than once. Capturing one instance up front could skip whatever `getApi()` does on each fetch. Inlining inside `call()` keeps the fetch at the same moment and in the same order as now.

Evaluation order is the edge case to check. Previously `getApi()` ran before the arguments were evaluated. With `getApi().getBoardComments(teamId, postId, reqGetBoardCommentList.convertMap())`, Kotlin still evaluates the receiver `getApi()` before the argument `convertMap()`. So the order of any side effects is unchanged. The comment in getBoardComments warns that Retrofit throws if the map from `convertMap()` holds a null key or value. That comment still applies and stays next to the return line. `convertMap()` is still evaluated inside `call()`, so it is rebuilt on every invocation, as before. The second argument to the outer `call`, `0` in createBoard and createBoardComment and absent elsewhere, stays exactly as it is.

In DriveApi the change is even smaller: I drop the self-shadowing `val api = api`, and the following lines keep using `api`, which now resolves to the property. Its comments about `convertMap()` and `toMap()` being re-evaluated inside `call()` remain true, because those calls stay in `call()`. I should still check for any other `getApi()`-to-local patterns elsewhere in these API classes, so the cleanup is consistent.

No behaviour should change, so tests should confirm that nothing moved. For each BoardApi method, a test with a mocked or stub Retrofit interface should verify that the matching endpoint is called once with exactly the passed team, room, post and comment ids and the request body. For getBoardComments, the test should check that the query map passed through equals `convertMap()`'s output. If the outer `call` retries, a test should confirm that `getApi()` and `convertMap()` are called again on each attempt, not cached.